In the picture translation result list, refreshing the selected image sometimes toggles the wrong item or does nothing. This happens after the selection moves to an item that was bound earlier under a different selected position. Refreshing should always act on the item at the current selected position.

Today onBindViewHolder stores the holder in selectedHolder only when the position being bound equals selectedPosition at bind time. If setSelectedPosition later changes the selection, nothing updates selectedHolder. refreshSelectedImage then calls toggleImage on the old item's binding, or does nothing if selectedHolder is still null. The cache is tied to whatever was selected when binding happened, not to the selection itself.

I'll keep a map from position to bound holder. Every bind records its holder, and refreshSelectedImage looks up selectedPosition at call time. This avoids calling findViewHolderForAdapterPosition, since the adapter has no RecyclerView reference. The known caveat is that recycled holders may linger under stale positions until they are rebound. The bind code probably overwrites those entries often enough, but this is worth checking.

A test should set one position, bind several items, switch the selection, call refreshSelectedImage, and confirm that only the new item toggles.